The ObjectBox glue code for `IMUser` and the other entities refers to library types by unclear one-letter names such as `io.objectbox.internal.b`. It should use ObjectBox's real, readable type names so the entity classes build against the library and are easy to maintain.

Today `IMUserCursor.Factory` implements `b<IMUser>` from `io.objectbox.internal`, and its `createCursor(Transaction, long, BoxStore)` simply returns a new `IMUserCursor`. What `b` stands for is unclear from the name alone. Its role, going by how `IMUser_` uses it as the type of `__CURSOR_FACTORY` and the return of `getCursorFactory()`, is ObjectBox's cursor factory interface, so I point the import and the `implements` clause at `CursorFactory`. The factory body stays as it is. The `@Override` on `createCursor` should still hold, provided `CursorFactory` declares that exact signature, which it probably does.

This cannot be done in one file alone. `IMUser_` assigns `new IMUserCursor.Factory()` to its factory field, so both files have to move to the same type together. `IMUser_` also needs `EntityInfo`, `Property` and `IdGetter` in place of `d`, `i` and `c`. The same swap applies to every other `*Cursor.Factory`, such as `IMGroupCursor` and the bible and badge cursors. A good check is that the project compiles, and that a `BoxStore` round-trip storing and reading an `IMUser` still creates its cursor through this factory.